The split orders list decides it has reached the last page by comparing each page against a fixed 10, separately from the page size the request actually asks for. If those differ, paging ends too early or fires an extra empty request. End-of-list detection should follow the real page size.

In onResponse, a response for a stale page is dropped by the reqPage != page check. Otherwise isLoading is cleared and the body is parsed into a local called bb. If that is non-null, isNext goes false when the data is null or holds fewer than 10 items. That 10 is a second copy of the page size. If the request ever asks for 5, every full page looks short and paging stops after the first one. If it asks for 20, a page of 15 still looks full and an extra request goes out. Comparing against pageSize ties the check to the request. I still need to confirm that pageSize is the value actually sent with the call. The nearby comment's 10-and-5 example only holds while the size is 10.

I prefer this to stopping only on an empty page, because a short page already signals the end and saves a round trip. Null data still ends paging, and a null parse result still leaves the list, the paging flag and the adapter untouched. I also rename bb to baseBean for clarity, which does not change behaviour. A test should pin down four cases with page size N. A page of exactly N keeps isNext true. A page of N−1 sets it false. Null data sets it false. A response whose reqPage no longer matches page changes nothing.